Across the Robolectric test suite, every test starts its activities with a bare build-and-setup call. Nothing ever pauses, stops or destroys those activities when the test ends. Activities, their receivers, ads and static state can therefore outlive the test that made them and leak into the next one. The result is order-dependent behaviour and leaked resources. I want each test to start its activities in a uniform way and to have every one of them shut down after the test finishes, so each test begins from a clean device.

Today MainActivityTest and the other test classes each call Robolectric.buildActivity(X.class).setup().get() and keep only the activity. The controller is thrown away, so the activity can never be driven through pause, stop and destroy. MainActivity registers for CONNECTIVITY_ACTION broadcasts, and DaseBordActivity holds interstitial ads and sets the static toolbar. Those registrations and references probably survive into later tests, because Robolectric only resets some global state between tests. That is the likely source of cross-test interference.

I'll move activity creation into the shared Device test helper, which the suites already use for idle(), online() and fillMediaStore(). Device.open(Class, Intent) builds and sets up the activity and records its controller. Device.closeActivities() tears down everything recorded. A per-class @After could call controller.destroy() instead, but several tests open more than one activity. emptyMediaStoreOpensEmptyGallery opens MainActivity and then DaseBordActivity, and SettingsTest opens a dashboard inside a loop. Tracking the controllers centrally covers all of those without local bookkeeping. Passing null for the intent keeps today's default launch. The intent parameter exists for callers like CropTest, which builds its own Intent. closeActivities should probably skip activities that are already finishing, such as after the Exit dialog's OK in galleryBannerAndExit. It should also clear its list so one test's activities are never closed twice.

Every test class that opens activities needs the @After hook and should drop the now-unused Robolectric import. MainActivityTest keeps its import because it still calls Robolectric.setupContentProvider. The existing assertions should pass unchanged. What the change should pin down is that running the suites in any order gives the same results, and that no activity is left undestroyed after a test.